The word-guess animal groove entity no longer lines up with the tween and animation APIs the rest of the game is moving to. Its door-reveal, bounce and answer animations call tween methods under short, unclear names. They also use the old call for starting a door animation and the old completion callback name. Both differ from the current AnimationEntity/SpineAnimationEntity API. The entity should use the current descriptive API so it builds alongside the updated worlds and entities and reads clearly. The animal's movement, scaling, timing, sounds and completion behaviour must stay exactly as they are.

This entity drives three animations. playBounce builds a timeline that moves mAnimalEntity 20 units up on tween type 204 and scales it to 0.0 on type 303, both over 0.25f. It starts the timeline on the world's tween manager, and the callback makes the animal visible and unlocks the world. The answer path sets the animal visible at a 0.1 scale. It then tweens it 20 units down and scales it to 0.18f, and hands a DelayedAnimationListener the correctness flag and card. The door paths play "effect_1" or "effect_2" on mDoorEntity. For "effect_2" the timescale is 0.1 and the listener clears itself on completion. All of this goes through names like Timeline.V, Tween.c, .e, .a(g_2.b), .d and .b, whose meaning is unclear from the names alone. The door calls still use setAnimation and onAnimationComplete.

The need comes from the surrounding code being moved to the descriptive API. Other worlds and entities now use Timeline.createParallel, push, Tween.to, target, ease and start. They start Spine animations with playMain and implement AnimationListener through onComplete. If this file keeps the old calls, it probably stops compiling against the updated animation entity and listener types. Even where it still compiles, it stays hard to read next to its neighbours. So the job is a one-to-one translation with no change in behaviour.

I follow the mapping the other updated files already use and do not invent my own. V becomes createParallel, because the position and scale tweens are meant to run together over the same 0.25f. A sequence would double the duration and change the look. c becomes to, e becomes target, d becomes push, and b on a timeline becomes start. The g_2.b easing becomes Linear.INOUT, the same translation used for the slide timeline elsewhere. Tween type ids 204 and 303, the ±20 offsets, the 0.0f and 0.18f scale targets and the durations stay untouched. setCallback is already the chained name here, so both callbacks keep their place after start. The comments about the lock taken by the door's reveal methods and the self-removing listener stay accurate.

The edge cases are about ordering and listeners. In the answer path, target reads getY at build time, so the order of calls relative to setVisibility and setUniformScale must not move. On the door, playMain must still be followed by play and, for "effect_2", by setTimeScale(0.1f). The listener's renamed onComplete must still set the listener to (AnimationListener) null, or later door animations would fire it again. I also need to check that AnimationListener's other callbacks are not abstract under the new names. The "effect_1" path relies on an event callback, and its method name probably needs a look against the current interface too.

A test should pin down the observable behaviour. After a bounce, the animal ends 20 units higher at scale 0. The world is unlocked and the animal made visible exactly once, after 0.25f. After an answer, the animal ends 20 units lower at scale 0.18, and the DelayedAnimationListener receives the same isCorrect and entity. The "effect_2" listener must detach after its first completion. Every "effect_1" event must start the answer animation, including a door tap with a null entity and isCorrect false.